The list adapters pass bare integers wherever Android resources are needed: footer layouts, row layouts, view lookups and fallback drawables. These values are only valid for one exact resource table. Adding, renaming or reordering any resource can quietly make them point at the wrong layout or view, or at none at all. Every adapter should refer to its resources by name so it keeps working when resources change.

Today CommentListAdapter hands its superclass 2130903084 and 2130903091 as the loading and reloading footer layouts. It inflates 2130903068 for each new row and fills the holder's titleView, authorView and contentView from three numeric view ids. Nothing ties these numbers to the resources they mean. The build regenerates the resource table, and once the numbers shift this code reads the wrong widget or gets null back, with no compile error. The fix is to use the generated resource class from the app package, so the compiler checks every reference. Hardcoding the numbers in constants would only move the same fragility somewhere else.

Each number has to map to the identifier that carries that value now, not to the name I expect. The comment adapter's first footer is 2130903084, which is R.layout.loading_more. The paged adapters use 2130903083, R.layout.loading, so the two must not be merged. The holder fields keep exactly their current view bindings: authorView is R.id.comContent and contentView is R.id.time, even though the field names don't match. The same conversion applies to the post, item, message and pager adapters, including their fallback and placeholder drawables. Each needs the R import. A check should confirm that every row inflates and that every holder view comes back non-null and of the expected type.